In CacheUploader, the receiver registered for connectivity changes is named mBatInfoReceiver, which suggests it watches battery state. This misleads anyone reading or maintaining the upload retry logic. The name should describe what the receiver actually listens for. Behaviour must not change.

In CacheUploader, an IntentFilter is built for ConnectivityManager.CONNECTIVITY_ACTION. An anonymous BroadcastReceiver then starts a thread on each network change to recheck pending uploads, and it is registered through ctx.registerReceiver. The local variable holding it is called mBatInfoReceiver. That name is wrong twice over. It points to battery info, and its "m" prefix hints at a member field, yet it is only a local. The comment above it already says the purpose is rechecking uploads when the network changes.

I'm renaming it to connectivityReceiver. Only its declaration and the registerReceiver call use it, so a local rename is enough. No other file changes with it, and it is not a field, so nothing outside the method can depend on it. The filter, the thread body and the registration stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond confirming the build still compiles and existing upload tests pass.